The video picker grid in the material pavilion still depends on the old support-library RecyclerView and on the video helpers in the app's common video package. The rest of the project is moving to AndroidX and to a shared set of local-video utilities, so this adapter no longer fits: it uses a different video item type from the code that now lists device videos, and it reads screen width through a context-free call. The grid should show the same four-per-row square covers with a duration label, built on AndroidX and the shared video model.

Today VideoGridAdapter extends the support-library RecyclerView.Adapter and holds a list of VideoItem from com.lantanor.mall.common.video. In onBindViewHolder it loads the cover through VideoUtils.getCoverSource on the item's path, and it sets the duration text by integer-dividing the millisecond duration by 1000 and formatting that. The view holder sizes each cover to a quarter of ScreenUtils.getScreenWidth(), which takes no context. The click listener interface, updateVideos and the constructor all speak in VideoItem.

The trouble is that the video listing now comes from the util2 package. VideoUtils.loadLocalVideos delivers an ArrayList of LocalVideoModel on the main thread, and LocalVideoModel carries the same two things the adapter reads: a path and a duration in milliseconds. Keeping VideoItem here would mean converting every list before handing it over, or keeping two parallel models alive. Swapping the element type is simpler, and since getVideoPath and getDuration keep their names, the bind code barely changes. The RecyclerView import moves to androidx.recyclerview.widget to match the rest of the migration. ScreenUtils comes from the melrovel library, whose getScreenWidth takes a Context, so I pass itemView.getContext() from the view holder.

For the cover I use VideoUtils.toPlayableUri instead of the old getCoverSource. It parses anything containing "://" as it is and turns a plain file path into a file uri, so Glide gets a uri it can decode a frame from for both media-store paths and content uris. A null path yields null; what Glide shows then probably needs a quick check, though paths from loadLocalVideos are already filtered to existing files. I keep the duration math as it is: dividing by 1000L truncates, so 65999 ms shows as 65 seconds. The new formatDuration clamps negatives to zero, prints "mm:ss" below an hour and "h:mm:ss" from one hour on.

Every caller that builds this adapter, calls updateVideos or implements OnItemClickListener has to move to LocalVideoModel as well; those are probably the material pavilion screen and whatever receives the picked video. Whether the old common.video classes still have other users needs a look before anyone removes them. The layout ids image_view and duration_view and the FrameLayout params cast stay unchanged.

Tests should pin toPlayableUri for a bare path, a content uri and null, and formatDuration at the edges: 65 gives "01:05", 3599 gives "59:59", 3600 gives "1:00:00", and a negative value gives "00:00". An adapter test can check that 65999 ms renders as "01:05", that a click reports the position and the same LocalVideoModel instance, and that updateVideos replaces the list.